The channel-selection callback in the TV player, and its sibling handlers for EPG, channel click, channel search and the lifecycle observer, declare every Compose state holder with the opaque type y0.U_2. Reading the code, you cannot tell these are mutable snapshot states, so it is hard to see which values zapping to a channel updates. We want these fields and constructor parameters typed as the Compose runtime's public mutable-state interface throughout the player UI. Behaviour stays exactly the same. Only the declared types become readable and consistent across the related classes.

Today ChannelSelectAction holds thirteen collaborators. Three of them are plain: the PlaybackController, the PlayerViewModel and the CoroutineScope. Apart from the controller, view model and scope, every field is typed y0.U_2, including the channel list, content id, favorite flag, mute, volume, subtitle, aspect, decoder, zoom overlay and zoom index. When invoked with a list index, it picks the channel from the channels state. If one exists, it hands the scope, controller, view model, channel and all the remaining state holders to TvUiHelpers.zapToChannel, which updates them together. The name y0.U_2 says nothing about what these objects are. The `$name$delegate` field naming and the getValue() calls elsewhere suggest they are Compose MutableState instances backing `by` delegates.

That is the need: readability and consistency. The type is unclear, and the same state holders flow through several classes, including FindChannelIndexSuspend, ChannelEpgHandler, ChannelClickAction and PlayerLifecycleObserver. So each reader has to rediscover what y0.U_2 means. I want them declared as androidx.compose.runtime.MutableState everywhere they appear as fields, constructor parameters and local variables.

I could add a wrapper or a type alias in the project, but Java has no aliases, and a wrapper would add indirection for no gain. I could also use the read-only State interface for fields that are only read. But zapToChannel writes most of these, and mixing State and MutableState across the chain would invite mismatches at call sites. Using MutableState uniformly matches what the objects really are and keeps every signature lining up. I keep the raw type rather than adding generics for now. Parameterizing would force casts and type arguments through a lot of call sites, and the existing code already casts on read, for example `(List) channelsState.getValue()`.

The main thing to check is assignment compatibility. Whatever actually constructs ChannelSelectAction and its siblings must pass objects that are MutableState, or the calls stop compiling. TvUiHelpers.zapToChannel's parameters must accept MutableState too, so its signature probably needs the same change, and so do playChannel and playProgram, which the click and EPG handlers call. The composable that creates these states with mutableStateOf and remember likely declares its locals as y0.U_2 as well, so it needs a look. The local variables inside the invoke method change type along with the fields, but the logic around them does not: the null check on the channel and the argument order to zapToChannel are unchanged.

There is no runtime edge case to handle, because this is purely a declared-type change. The one risk is a class in the chain that still declares y0.U_2. That would surface as a compile error rather than a behaviour change, unless some path relies on an unchecked cast, which I should grep for. I also need to keep the constructor parameter order exactly as it is, since callers pass these positionally and many of them share the same type. Swapping two states would compile silently and misroute values such as mute and volume.

For tests, a compile across the player UI module is the primary check. Beyond that, a test should construct ChannelSelectAction with distinct mutable states and invoke it with a valid index. It should then assert that the content id, zoom overlay and the other states end up with the values zapToChannel sets. It should also check that an index with no channel leaves them all untouched.